The "selected team changed" success event is tagged with a hand-typed string in RealmManager, and MainActivity matches it by repeating that same literal. A typo on either side would silently break the team-switch flow, so both places should use one shared, named value.

Right now RealmManager's team-selection routine sets the selected temporada and the selected competition. It then posts a SuccessEvent whose object is the raw string "SELECTED_TEAM_CHANGED". MainActivity's event handler compares event.object against its own copy of that literal to decide whether to go back to matches and redraw the header. Nothing ties the two strings together. If either one is edited, the handler just stops reacting and nothing reports an error. The project already has a Constants class in utils, which ApiManager uses for the preference file key. So I'm adding a SELECTED_TEAM_CHANGED entry there and importing Constants into RealmManager and MainActivity. This is the same cleanup as replacing "access_token" and the bare metadata keys elsewhere.

MainActivity compares with ==, which checks reference identity. Pointing both sides at the same constant keeps them referring to the same value. Whether that comparison should use equals() still needs a look. A useful test selects a team and checks that the posted event's object equals the constant and that MainActivity's success branch runs.